The task runner that swaps the preview surface and rebuilds the camera session is hard to read. Its constructor parameters have meaningless names such as `i` and `cameraController`. In `run` the kind goes through a throwaway local called `i2`. The ZSL collector is held in locals named `eventSink` and `eventSink2`, which suggests a different kind of object. Caught exceptions are numbered `e2` and `e3`. Anyone maintaining the teardown and rebuild path has to translate these names first. I want the names to say what the values are, with behaviour left exactly as it is.

`PreviewSurfaceTask` takes a controller, a surface and an integer kind, and `run` switches on that kind. In case 0, if the surface is non-null, it gets the controller's `zslCollector` (a `ZslRing`). If that is present, it posts a "stopBuffering" `BufferingTask` to the raw thread and ignores any exception from the post. In the stale-session branch it does the same stop, then calls `stopRepeatingSession`, closes `captureSession`, logs close failures at level 1, and nulls the session. None of that logic is the problem. The problem is naming: `i`, `i2`, `eventSink`, `eventSink2`, `e2` and `e3` hide what each value is. Calling a ZSL ring an "event sink" is misleading.

This is a pure rename. Constructor parameters become `controller` and `kind`, matching the fields they fill. I drop the `i2` local and switch directly on `this.kind`, since the field is final and read only once. Both ZSL locals become `zslCollector`, matching the controller field they come from. Every catch variable becomes `e`. I should check that reusing `zslCollector` and `e` does not clash. Each declaration sits in its own block: one inside the non-null-surface branch of case 0 and one inside the else branch further down. Each catch parameter is scoped to its own catch clause. The local `cameraController` in `run` stays as it is, and it cannot collide with the constructor's `controller` parameter, which is scoped to the constructor. Java would reject a real clash at compile time anyway.

Nothing outside this file should need to change. Constructor parameter names are not part of callers' signatures, and the public fields `controller`, `surface` and `kind` keep their names. The log strings and the "stopBuffering" label stay byte-for-byte the same. A test only needs to confirm behaviour is unchanged. Kind 0 with a non-null surface should still stop ZSL buffering before closing the session. A null surface should skip teardown. Exceptions from the post or the close should still be swallowed, or logged in the close case.